ActionTask still imports its codec types from the old top-level Models package. That includes the BinaryCodec2.encode call it uses to send the forex option request in both kinds. The codec classes are being consolidated under app.codec, and the encoder now lives with the confirm-screen codec. This file has to follow that move so it keeps compiling and keeps sending the same requests.

Today ActionTask gets OptionItem, PcBoxRecord and Service2 from Models. In both branches of isEnabled it sends BinaryCodec2.encode(request) over the connection. The first branch uses CallbackDispatcher2 code 7 and the default branch uses code 11. Related files such as SpinnerSelectListener, ChartUpdateTask and ForexOrderScreen are moving to app.codec types. In ChartUpdateTask, the header and meta parsing that used to sit on BinaryCodec2 is now called on ConfirmScreen. So the encode entry point I need here is probably ConfirmScreen.encodeItem.

The fix is to drop the Models imports and import the same simple names from app.codec, plus ConfirmScreen. Both send calls then switch to ConfirmScreen.encodeItem(request). Importing by simple name keeps the body readable. The other option, fully qualified names like the spinner listener uses, would clutter two call sites for no gain. Nothing else should change. The request fields stay the same: typeCode "04", the optionCode taken from the selected NamedItem, and the amount computed as Math.round(value * 1E6). The dispatcher codes 7 and 11 also stay as they are.

I still need to check that encodeItem accepts this request type and produces the same bytes BinaryCodec2.encode did, and that no other caller in the project still refers to Models.BinaryCodec2. A test should assert that the encoded request for a known amount, such as 12.3456789 becoming 12345679, matches the earlier encoding, and that each kind routes its reply to the right dispatcher code.